Four restore and migration update methods in the drive data-access class do the wrong work. These are the methods that clear the interface name on restore or migration events, or that update those events over an interface. Each of them performs the task-event-over-interface update instead. Restore and migration events are never touched, and task events may be changed by mistake. Each method should perform the update its name and log messages describe, so the state of restore and migration events stays correct.

Right now updateRestoreEventSetINameToNull, updateRestoreEventOverInterface, updateMigrationEventSetINameToNull and updateMigrationEventOverInterface all share the same body. Each builds a CajoDataAccess on the server connection, calls trans.updateTaskEventOverInterface(iname) and returns getFlag(). This looks like a copy-and-paste slip from the task-event method: the error logs name the correct method, but the call does not. So callers get a flag from a task-event update, and whatever the restore or migration step was meant to do silently never happens.

The fix is to have each wrapper call the matching operation on the DataService: updateRestoreEventSetINameToNull, updateRestoreEventOverInterface, updateMigrationEventSetINameToNull and updateMigrationEventOverInterface. Those methods probably do not exist yet on DataService or CajoDataAccess, or they are not implemented on the server side. So I need to add them to the interface, the Cajo client and the server implementation, and each must return an object that has getFlag(). The NullPointerException and SQLException handling and the logging stay as they are. I could route everything through one generic method with a type parameter, but separate methods match the existing style of this class. A test should confirm that each wrapper calls its own DataService method with the given iname, never updateTaskEventOverInterface, and that it returns that call's flag. It should also confirm that a NullPointerException from the service is logged and the method returns false.